The placeholder replacers name their first String parameter `worldName`. The value they receive is probably the placeholder identifier, not a world name, so the name misleads anyone reading or extending them. The parameter should be named for what it holds, consistently across every replacer.

In GetDeathsReplacer, `getResult(String worldName, OfflinePlayer)` forwards its first argument to `getDeaths`. `getDeaths` ignores that argument and reads the player's statistic from the PlayerStatisticManager. The same pattern repeats in the wins, games, kills, loses, score, current score, destroyed beds, UUID, id and KD replacers. The label `worldName` suggests the lookup is per world, which it is not. What the caller actually passes is most likely the placeholder identifier. I still need to check the PlaceholderReplacer base class and its call sites to confirm that.

I'm only renaming the parameter to `identifier` in both `getResult` and the helper, in every replacer. I'm not dropping the parameter from the helpers. Keeping it leaves every signature the same shape, in case a later replacer needs the identifier. Because this is a rename only, behaviour does not change. No test should need updating beyond confirming the replacers still compile against the base class and return the same values.